The discuss-category screen's callback no longer matches the code around it. Its activity now gives access to its view binding differently. Several views in the category layout and header have new names, as do fields on the category model. The loading placeholder has a different start and stop API, and a few shared helpers have moved packages. As a result the callback does not build.

I want it updated to the current APIs with no change in behaviour. The search hint, list updates, the loading and refresh states, the sort label, the category header with its tag strip, and the loading view's top offset should all keep working as they do today.

DiscussCategoryCallback dispatches on `kind` and pushes values into the views of TabDiscussCategoryActivity. Case 0 sets the search hint. Cases 1, 2 and 7 feed the TabNewDiscussAdapter. Case 3 toggles the loading view and the swipe-refresh indicator. Case 5 labels the sort order. Case 6 fills the category header, toggles the tag strip and measures the header so the loading view can be pushed below it. Every branch reads views through `q.binding` as a property, and case 3 calls `showLoading()`/`hideLoading()` on the loading view. The surrounding code has moved on, so these references no longer resolve.

The activity now exposes its binding through a `binding()` call rather than a property. The sibling QASearchObserver is being moved to `activity.binding()` in the same way, so I'll follow that pattern everywhere in this file. The layout's ids have been renamed. The refresh container is `refreshLayout`, the header include is `header`, and inside it the views are `categoryName`, `tagLayout` and `countText`. The sort header is now `filterLayout`, and its label is `typeText`. On QACategory, `postCount` becomes `count` and `tagCategories` becomes `situationalTags`. The loading view is driven by `startShimmer()`/`stopShimmer()`, matching what DiscussFragmentCallback is switching to. The helpers `hide`/`show` now come from the app's `extension` package, `screenWidth` from `app.layout.ColorStateUtil` and `dpToPx` from `t5.DimensionUtils`. `inflate` is now imported as `android.view.View.inflate`. That path is unusual for a static method, so I still need to check that the remaining call sites resolve against it.

I'm deliberately doing a rename-only migration rather than restructuring the callback, for example by splitting the `when` into separate observers. Keeping the same dispatch keeps the risk contained, and it lets me review each branch against the new names one to one. I'm also keeping the existing casts: `tagLayout` to HorizontalScrollView, `countText` to TextView, and the header root to ConstraintLayout. These assume the new layout still uses those view types, which I need to confirm in the XML. A wrong type would only show up as a ClassCastException at runtime.

The behaviour has to stay as it is. In case 3, only `LoadingState.INSTANCE` starts the shimmer. Any other result stops it and sets `refreshLayout.isRefreshing = false`, so a pull-to-refresh never keeps spinning. This file still casts to a non-null ResultBase there, unlike the fragment callback's nullable cast, and I'm not touching that. In case 5, every order other than DEFAULT keeps the hot label. In case 6, a null or empty `situationalTags` still hides the whole strip. The measurement still runs on the header root and the `filterLayout` root with an unspecified height. The sum of their two heights becomes the loading view's top margin. In case 7, a null wrapper or a null `take()` still does nothing.

Other work: the activity has to actually provide `binding()` and the renamed ids. The layout files need the new names. QACategory needs `count` and `situationalTags`. The loading view class needs the shimmer methods. Any other caller of the old helper packages needs the same import moves. Those belong to the neighbouring changes, but I should confirm they land together, or this file won't compile.

A test should drive each kind through the callback on a real activity. It should check that Loading starts the shimmer and that a non-loading result both stops it and clears refreshing. The header text and count should come from `name` and `count`. The tag strip should hide for null and for empty lists. The top margin should equal the measured heights of the filter layout and the header combined. A one-shot value should apply only once.